The group/multi-line bidding confirm screen is out of step with its view model and with how callers start it. The screen that launches it passes the chosen vehicles as a list of simple vehicle info objects, but the confirm screen still reads that extra as line/vehicle pairs. It also calls view model operations under names and signatures that no longer match. The screen should compile against the current view model. It should read the launch data in the form it is actually sent. Removing or swapping a vehicle on a line should drop that line's entry.

Right now the activity drives everything through its `BiddingConfirmGroupOrMultiModel`. It converts the intent's `KEY_LINE_WITH_VEHICLE` extra into `reqParams` and requests lines with it. It filters the returned `MultiLinesResult` list for display and builds `requestParams`. It also maps results into rob-dialog parameters and reports leave reasons. The calls it makes are `requestLines`, `filterLines`, `buildRequestParams`, `toReqParams`, `assignVehicle`, `reportLeaveReason` and `buildRobBidInfos`. The view model I am lining up with probably exposes these as `submitLines`, `copyResults`, `buildConfirmRequest`, `toLineWithVehicles`, `applyChoiceVehicle`, `leaveBidding` and `toRobLineParams`. That needs a quick check against the view model before I rename the call sites. Several other screens are getting the same kind of alignment, so this is one part of a wider sweep.

The intent extra is the more substantive problem. The activity casts it to `ArrayList<MultiLinesReq.LineWithVehicle>`, but the payload is meant to be a list of `VehicleSimpleInfo`. A generic cast like that does not fail at the cast itself. It fails later, when an element is used as the wrong type, which makes it easy to miss. I will read the extra as `ArrayList<VehicleSimpleInfo>` and add the import. The conversion into line/vehicle pairs for `reqParams` then belongs to the view model. The comment above that spot says the raw data is converted by the view model, but it still calls that data line/vehicle pairs, so the comment no longer matches the extra.

The second real change is in `removeVehicle` and `refreshSelectedVehicle`. Both look up the pair for a line with `findLineWithVehicle` and then call `array.remove(index)`. Today the lookup returns an `int`, so that is positional removal. I am switching to a lookup that returns the `MultiLinesReq.LineWithVehicle` element itself. The same `remove` call then binds to `List.remove(Object)`. I prefer this to keeping the index form. If the index lookup signals "not found" with something like -1, which is probably how it behaves, positional removal would throw. Removing by element just returns false when the element is missing or null. The local is still named `index`, which now reads oddly, but it is only a name.

Edge cases to keep in mind follow from that. `remove(Object)` relies on `equals`, or on identity if `LineWithVehicle` does not override it. Since the element comes straight out of the same list, identity is enough. It removes only the first match, so if the list ever held two entries for one line, one would survive. In `refreshSelectedVehicle` the code removes and then appends `toLineWithVehicle(selectedLine)`. A missed removal would therefore leave a duplicate entry rather than crash. Both paths then call `updateRobButton`, and `refreshSelectedVehicle` also refreshes the list item.

Beyond this file, the launching screen has to actually put `VehicleSimpleInfo` objects under `KEY_LINE_WITH_VEHICLE`. That still needs a look. The view model must also provide every renamed method with the signatures I call: `findLineWithVehicle` has to return the element, and `toLineWithVehicles` has to take the `VehicleSimpleInfo` list. The sibling activities and fragments being renamed alongside this should be compiled together, so nothing is left calling an old name.

A test should start the activity with a list of `VehicleSimpleInfo` in the extra and check that `reqParams` is built without a type error. It should also check that loading lines is triggered. For removal, it should confirm that `removeVehicle` on a line with a pair drops exactly that entry. Removing a line with no pair must not throw. After `refreshSelectedVehicle`, the selected line should have exactly one entry, carrying the new vehicle.